The video list adapters are cluttered with needlessly qualified references. Their click handlers reach the context through `VideoListAdapterNew.this.mContext`, and the nested holder types are named through the outer class, as in `VideoListAdapterNew.ItemViewHeader` and `extends VideoListAdapterNew.MainViewHolder`. This makes the code noisy and harder to read. It should be simplified to plain names across these adapters, with no change to how items are shown or clicked.

Inside the holder binding, an anonymous click listener builds an Intent to VideoPlayerActivity. It puts the model under the "video_id" extra and starts the activity, and it reaches the outer field through `VideoListAdapterNew.this.mContext`. The anonymous class declares no `mContext` of its own, and as far as I can tell the holder classes don't either, so a bare `mContext` resolves to the same outer field. In `onCreateViewHolder`, and in the `extends` clauses of `ItemViewHeader` and `ProgressViewHolder`, the outer-class qualifier is redundant because those types are members of the same class. Dropping it only shortens the names. Nothing about binding or behaviour moves.

I'm keeping `this.mContext` in `onCreateViewHolder` as it is, because it is already short and unambiguous. I'm also not trying to merge the near-identical adapters, since that would be a real refactor. The same cleanup applies to LatestVideoListAdapter, TradingVideoListAdapter and DownloadAdapter, whose inner holders are qualified the same way. The one risk is a local field named `mContext` in MainViewHolder shadowing the outer one, and that needs a quick look. A test only needs to confirm that tapping an item still launches VideoPlayerActivity with the model in "video_id", and that both view types still inflate.